The restart lambda class that StudyScreens' composables register with their recompose scopes is called `r41`, and that name says nothing about its role. Please give it a descriptive name so the recompose wiring for the study block and ActionRow reads clearly and can be maintained.

Today two composables in StudyScreens end the same way. They fetch the current RecomposeScope from `composer.t()`, and if it is non-null they build an `r41` with a discriminator (12 in one place, 11 in the ActionRow path). They store `content` into its `g` field, issue a `VarHandle.storeStoreFence()`, and assign the object to `scope.d`. The only name for this class is `r41`, and the comment next to the first call has to explain what the integers mean. I plan to rename the class to `StudyBlockRestart` and keep the constructor argument, the `g` field and the fence ordering exactly as they are, so the behaviour is unchanged.

The comment should be updated to use the new name. The class declaration itself lives in another file, so I need to rename it there and update every other reference across the project. I have not checked whether anything else dispatches on those discriminator values, so that still needs a look. Because this is only a rename, no new test is needed. The existing recomposition behaviour for both call sites should keep passing as it does now.